The program-loading code in ProgramsRepositoryImpl logs its cache and data-state messages ("FRESH", "NOT_MODIFIED", "CacheState = FRESH") through an unclear r.a.a.a call. Nobody can easily tell what that call is or where its output ends up. These trace messages should go through the app's ordinary Timber debug logging, so they read plainly and show up alongside the rest of the app's logs.

Today, inside the switch on dataContainer.getDataState(), the FRESH and NOT_MODIFIED branches each log a fixed string through r.a.a.a before doing their work. The FRESH branch calls mapAndSaveTrainingData followed by filterProgramsByTag, and the NOT_MODIFIED branch reads localStore.observeAllPrograms(). A second switch logs "CacheState = FRESH" the same way. The name r.a.a.a is unclear, and the surrounding sibling classes are moving to plain timber.log.Timber calls. Those short state messages are plain tracing, so Timber.d is the right level. Nothing here is an error that would call for Timber.e.

I'm keeping the message text exactly as it is and leaving the control flow, mapping and null checks untouched. Only the logging target changes. I'm using the fully qualified timber.log.Timber, which avoids touching the imports, though I should still check that Timber is a dependency of this module. A test could plant a recording Timber tree, drive the FRESH and NOT_MODIFIED paths, and check that each logs its string at debug level while the returned program lists stay the same.